The theme scanner detail screen in the mutual fund module no longer builds. It still uses the old names and hooks from before the shared UI layer moved to the standard RxJava, RxBinding and Groupie types and renamed its fragment hooks, list-section calls and option accessors. Its sibling return-search and return-dashboard screens are being moved at the same time. The scanner screen needs to compile against the current APIs and behave exactly as before: the same tabs, filters, paging, empty state, description text, result handling and analytics. No user-visible change is intended.

Today the fragment imports its reactive, binding and adapter types from short packages with unclear names, such as hq0.PublishSubject, ip0.Observable, ko0.GroupAdapter, ij.clicks and dk.tabEvents. It also overrides base-class members that no longer exist in that form: the layoutResId, menuResId and pageTitle properties, onArgumentsReceived, and ScreenConfig.default(). It talks to ListSection through hideLoading(), showEmpty(EmptyState.Default) and isEmptyState(), and it reads SelectableOption through the isSelected and label properties. The other fragments in this package now use io.reactivex, com.jakewharton.rxbinding3, com.xwray.groupie, and getLayoutId() and analyticsEvents from MOSLCommonFragment. This one has fallen behind, so it fails to build.

My plan is to bring it in line with those siblings rather than add adapters or aliases that would keep the old names alive. The imports move to the real packages. The adapter becomes GroupAdapter<GroupieViewHolder>, matching the return screens. The page hooks become getLayoutId(), getMenuResId() and getPageTitle() as functions, and the default state comes from ScreenConfig.create(), which ReturnDashboardFragment also uses now. The arguments callback is renamed to onResult. Its body stays the same: only while isAdded does it set and announce the scanner filter flag before it calls super. The screen-loaded analytics event goes to analyticsEvents instead of analyticsSubject.

The list section changes shape. Construction no longer takes listSectionConfig. It takes a retry callback, and passing { presenter.load() } keeps retry wired to the same load path that onViewCreated calls. The lambda runs lazily, so it doesn't matter that the section is built before the presenter is used. hideLoading() becomes setLoading(false), and showEmpty() loses its EmptyState argument, which lets the rj import go. isEmptyState() now answers !section.hasItems(). I need to check that hasItems() really means "no scheme rows", so that a section showing only a loading or error row doesn't count as non-empty in a way the presenter would misread.

Tab selection moves from tabEvents() to RxBinding's material selections(). The map from tab text to a ScannerItem stays as it is, and so does resetting pageNo once when the stream is built rather than on each emission. One thing to check is whether selections() emits the currently selected tab as soon as it is subscribed. If it does, the presenter may see an extra initial category compared with before. That should be checked against how the presenter subscribes.

For the filter options, isSelected and label become isSelected() and getTitle(). The same accessor change applies to filterViewInput in the clear handler, so unselected filter views are still the only ones cleared. The sort key still follows the first selected option's title, and with nothing selected the previous timePeriod stays in place. The empty-versus-append rule is unchanged: an empty result shows the empty state only on page 0, and later empty pages keep what is already shown. The ScannerDetailView interface is being restated with typed io.reactivex signatures, so each override has to match it exactly, including showSearchResults with its isAppend flag.

A test should pin down several things. It should check that a selected tab maps to the matching category and that an unknown tab text falls back to the blank ScannerItem. It should check that an empty first page calls showEmpty() while an empty later page does not. It should check that timePeriod takes the first selected option's title and stays put when nothing is selected. It should check that isEmptyState() follows the section's item count. It should check that onResult forwards to super only when the fragment is added. Finally, it should check that the retry callback triggers presenter.load().